The view-binding classes for list items and the search widget depend on in-house `RootViewBinding` and `ViewFinder` helpers. They should instead use the standard AndroidX view-binding contract and lookup. Then the classes fit the usual tooling and library conventions, and the project-local helpers stop being a dependency.

Today `RvItemStudiedBinding` implements `RootViewBinding` and finds its icon and title through `ViewFinder.findChildViewById(id, rootView)`. It walks the children in a fixed order inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` still set, so the error names that view. The favorite, favorite-header, library learning card, library tree inner and widget search bindings all follow the same pattern. I plan to switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Changing only some would leave the in-house helper half-used.

The AndroidX lookup takes its arguments in the opposite order, root view first and id second. Each call has to be rewritten with the arguments swapped, not just re-imported, so the two int-and-View parameters don't get mixed up. Lookup order and the break-on-first-null logic stay exactly as they are. A test should check that a layout missing, say, the title reports that title's id, and that a complete layout binds all fields. I also still need to check whether anything else references the old helpers before they can go, and that the viewbinding dependency is on the classpath.